When a cutter seek bar's maximum is lowered below its current progress, the progress is pulled down to the new maximum, but the registered progress listener never hears about it. Anything that mirrors the progress, such as a time label or playback position, goes stale. The listener should be told the clamped value, with fromUser false, as the comment in setMax already promises.

In CutterProgressView.setMax, when mProgress is above the new max, the code first assigns mProgress = max and then calls setProgress(max). The comment there says the listener should be notified with fromUser false, but listeners do not get that call. The likely cause is that setProgress compares the requested value with mProgress and does nothing when they already match. Writing the field first makes the two equal, so the notification is skipped. I still need to confirm that setProgress has such an early return.

The fix is to drop the direct assignment and let setProgress(max) do both the clamping and the notifying. I don't want to keep the assignment and call the listener by hand, because that would duplicate what setProgress already does. When progress is at or below the new max, the else branch still only invalidates and sends no notification, which is right.

For the test, I build a CutterSeekBar, set progress to 80, and only then attach the listener, so the initial set does not count. After setMax(50), the test checks that the listener received 50 and that getProgress returns 50.